Our Java helpers return a project-local unit type, app.unit.UnitValue, but they sit beside Kotlin code and Kotlin interfaces that expect kotlin.Unit. The helpers, this usage-permission init helper included, should return the standard Kotlin Unit so that both sides agree on one type.

UsagePermissionHelper.requestPlaytimeInit calls DeviceInfoKt.initPlaytime with a null PlaytimeInitialisationListener. It catches any exception and logs it at debug level. Its documentation says it always returns null, yet its declared return type is the in-house app.unit.UnitValue. Kotlin callers and function types such as Function1 expect kotlin.Unit. Having two unit types means mismatched signatures and probably some casting or wrapping at the boundaries. I considered keeping UnitValue and adapting it at each call site, but that only spreads the mismatch around. Swapping the import to kotlin.Unit makes the declared type match what Kotlin expects.

The method body does not change, so it still returns null, and that is fine for a Unit-typed declaration called from Java. The same swap is needed across the other helpers and collectors, where UnitValue.instance becomes Unit.INSTANCE. Callers of requestPlaytimeInit that typed the result as UnitValue also need updating. A compile-level check should confirm that no reference to app.unit.UnitValue is left. A test should confirm that requestPlaytimeInit still returns null and does not throw when initPlaytime fails.